The view binding classes and the guide dialog fragment look up their view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that the Android resource compiler generates for view IDs. This affects the guide dialog binding, the timbre and user-data bindings, the poptip binding and the guide fragment itself. The sources should refer to view IDs the normal way so they resolve against the generated resource class. That keeps the build consistent, and it keeps the bindings and fragment finding the views their layouts declare.

In `DialogGuideBinding`, the bind logic runs twelve lookups inside the labeled `missingId` block. Each one sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every constant is read from `R.ViewIds`: `PrevRv`, `btnNext`, `btnPrev`, `descList`, `iv_back`, `player_cover`, `player_fl`, `player_view`, `tabLayout`, `titleRv`, `titleTv` and `viewPager`. It is unclear why that nested class name is used here. The resource compiler publishes view IDs under `R.id`, and layouts declare them with `@+id/`. So the fix is to read every one of these constants from `R.id` instead.

I could add some kind of alias class so `R.ViewIds` keeps compiling, but that means a parallel naming scheme that no tooling maintains. Renaming the qualifier at each use is simpler and matches what other Android code expects. The short names stay exactly as they are, so each lookup still targets the same layout element. I leave the structure alone: the lookup order, the `break missingId` path and the variable types do not change. The comments stay true as well. Lookups still run in alphabetical order of ID, and a view of the wrong type, such as `player_view` not being a `PlayerView` or `tabLayout` not being a `TabLayout`, still fails with ClassCastException rather than the missing-view exception.

The same qualifier appears elsewhere, so those places need the same rename in one pass. `GuideDialogFragment.initViews` uses it for its `findViewById` calls, and the tab mediator uses it for `tabText`. `ActivityTimbreBinding` and `ActivityUserDataBinding` use it both in the `id` assignment and inline in each lookup call. `PoptipImgBinding` uses it for `tabLayout` and `viewPager`. Other files probably use it too, so I should search the whole project for `ViewIds` and leave no stray reference behind. Some ID names are shared across layouts, such as `iv_back`, `title_rv` and `title_tv`, and `tabLayout` and `viewPager`. That is fine because each search is confined to its own `rootView`.

A test should inflate the guide dialog layout and bind it, then check that every field is non-null. It should also remove one required view and check that the thrown message names the first missing ID in alphabetical order, which here would be `PrevRv` first. The same bind check is worth doing for the timbre, user-data and poptip bindings.